SetCheckoutStateUseCase uses its null checks through an unclear import, m.w.c.k_2, and the call k_2.e. That makes the class hard to read and out of step with code that uses the standard Kotlin runtime API. It should use the readable standard null-check call, and its behaviour should stay the same.

SetCheckoutStateUseCase checks its constructor argument with k_2.e(checkoutStateRepository, "checkoutStateRepository"). It checks the state passed to invoke with k_2.e(checkoutState, "state"), then hands the state to the repository's setCheckoutState. What k_2 stands for is unclear from its name. The matching use cases, GetCheckoutStateUseCase and the client-id use cases, are moving to kotlin.jvm.internal.Intrinsics in the same pass. I'll do the same here: import Intrinsics and call checkNotNullParameter with the same argument names. That way the failure messages still name "checkoutStateRepository" and "state".

I'm not rewriting these as hand-written Objects.requireNonNull checks. Intrinsics keeps the class consistent with its siblings, and it keeps the usual Kotlin parameter-null exception. Nothing else in the class changes: the field, the delegation, and the doc comment stay as they are. A test should check that a null repository or a null state throws and that the message names the parameter. It should also check that a non-null state set through invoke shows up in the repository's getCheckoutState flow.